The actor state class has misleading names. Its `moveSpeed` field is not a speed at all: it holds the direction key (100 down, 200 up, 300 left, 400 right, 500 none) that, held together with FIRE, selects an attack state. The constructor parameter is called `state` even though it is the owning actor. The code also uses casts that are not needed. Clean this up so readers can see what the state actually does.

ActorState stores a `moveSpeed` integer. The only things that read or write it are Actor.findStateByFlags and the state tables in FightArena, which assign 500 to the first attack and 300 or 400 to the others depending on `onRight`. In findStateByFlags those values are matched against pressed-direction bits. So the field means "which direction with FIRE triggers this state", and I'll rename it `triggerKey`, with a comment listing the 100 to 500 codes. The constructor parameter `state` becomes `owner` to match the field it fills. `owner` is an Actor, and Actor extends Sprite, so the `(Sprite)` casts around setImage, setFrameSequence and setFrame do nothing. I'll drop them along with the Sprite import.

Because this is a rename, every FightArena assignment has to move to `triggerKey`, and findStateByFlags has to compare against it. I'll also move that method from raw 0x100/0x4 masks to the GameCanvas key constants. Behaviour must not change. A test should confirm that FIRE alone still picks the 500 state, FIRE plus left or right still picks the 300 or 400 state for each side, and frame and image switching are unchanged.